In the Ludo classic pots flow there are two bugs. Tapping the Classic mode chip a second time leaves no mode chosen, when Classic should stay selected. The lobby for a joined pot also shows a Retry/join button while it is still searching for an opponent, which invites a premature retry. Both should behave properly and be covered by tests.

The Ludo test opens the combined pots screen on the Classic page and checks that the view pager sits at item 3. Nothing today checks what a repeated tap on btnClassic does. It seems the chip can be toggled off, which leaves the mode row with no selection while the classic page is still showing. I want a second performClick on btnClassic to leave isChecked true. The likely fix is to make the chip group require a selection, or to re-check the chip in its click handler. That is better than re-navigating on every tap, because the page is already right and only the chip state is wrong. I still need to look at how AcitivityCombinedPot wires its chips before deciding.

In the lobby, the searching state should hide binding.joinButton, so its visibility is View.GONE until a failure warrants Retry. I'll add that assertion after the existing deposit, winning and "Classic Mode" checks. I also need the View import for the constant. Other suites are changing alongside this one, but this file only needs these two assertions and the View import.